The EPG progress-bar code calls the same time-progress calculation by several different names across the adapters: a top-level getProgress, ThemeApplier.getProgress and ThemeApplier.computeProgress. Callers should all use one consistently named ThemeApplier helper, so the progress logic is easy to find and stays in one place.

In this file, loadExternalEpg gets the progress for an external EPG listing from the top-level getProgress imported from app.callbacks. It passes externalStartTimeStamp and externalStopTimeStamp. The result is then reversed when it is nonzero, so 30 becomes 70, and zero stays 0. Other adapters reach the same calculation through ThemeApplier under other names. That spread is the problem. I am pointing this call at ThemeApplier.computeTimeProgress, the name EpgCallback already uses, rather than keeping the free function. I also swap the import so getProgress is no longer pulled in.

The inversion and the hide check stay as they are. Only the callee changes, so behaviour should be identical as long as computeTimeProgress matches the old getProgress for these epoch inputs. I still need to check that, including the zero and out-of-range cases. A test should pin the zero case and a mid-range value such as 30 reversing to 70. Other call sites in the same batch also move parseTime to toMillis and launch to execute, and every reference needs updating.